The parameter names in the resources service interface do not describe what callers actually pass. In both findResources overloads, names such as searchLike, resourcesType, ordBy and tenantId do not match the values in those positions, and findToPagi calls its sort column "logo". Callers can misread which argument goes where. The names and their doc comments should state each argument's real meaning, without changing any types or order.

Both findResources overloads in IResourcesService take a fixed positional sequence: String, Long, String, Long, String, String, boolean, plus a Byte in the second overload. The current names do not match what the positions probably carry. The first String is called searchLike, the second Long resourcesTypeId, the Byte tenantId, and findToPagi calls its sort-column String "logo". The doc comments repeat those names, so they mislead too. The cause is naming drift, not logic. I plan to rename the positions to appSystemId, resourcesTypeId, resourcesId, createrId, parentId, sortCol, isAsc and isTenant, and to rename logo to sortCol. Before I commit to these names, I still need to confirm them against the implementation.

I am changing names only, not types or order. That keeps every existing call site compiling and binding to the same positions. Reordering or retyping would force edits at every caller and could silently swap same-typed Strings. The Javadoc notes must follow the new names. The overload comment should say the Byte is an isTenant filter, and the boxed-Long note should name resourcesTypeId and createrId. The same clean-up runs across the sibling service interfaces, so the naming there should line up with this one. A test should pin down the meaning of each position, for example that the first argument filters by application system and the Byte filters by tenant flag. A rename like this can hide a mismatch between the name and what the implementation actually does.